The cube-server configuration subclass still builds and returns the plain Apache Commons XML configuration object, while the rest of the configuration layer works with the project's own XML configuration type. Its loading overrides therefore no longer line up with the base configuration class, and code reading configuration through the cube server gets a different object than elsewhere. The cube server configuration should load into the same project configuration type as the base, keep preferring the classpath copy, keep reloading and locking as they are, and keep the same error reporting.

Today CSXQEConfiguration overrides loadConfigFromFile in two forms: one that accepts and ignores ignoreMissingFile, and one that takes the write lock, looks up /com/norbevia/xqe/config/xqe.config.xml on the classpath, falls back to fullFileName, builds an org.apache.commons.configuration XMLConfiguration, wires up the optional FileChangedReloadingStrategy, and releases the lock in a finally. Both overrides declare XMLConfiguration as the return type. The base XQEConfiguration probably now expects AbstractXQEXMLConfiguration from these hooks, so the subclass has to match or it will not compile and cannot hand back the project's wrapper.

I plan to change both override signatures and the local variable to AbstractXQEXMLConfiguration and construct XQEXMLConfiguration from either the URL or the file name. I keep the rest of the body as it is rather than wrapping a freshly built XMLConfiguration afterwards, since constructing the project type directly keeps the reloading setup acting on the object that is actually returned. I still need to confirm that XQEXMLConfiguration has both URL and String constructors that throw ConfigurationException, so the existing catch still applies, and that setReloadingStrategy and the other calls in the reload setup resolve on it. The XMLConfiguration import becomes unused and goes; the ConfigurationException and FileChangedReloadingStrategy imports stay.

The ConfigFileException call currently wraps fullFileName in an explicit Object array. I will pass fullFileName directly, which probably relies on the constructor taking varargs; that needs a check, but the message still names the requested file even when the classpath copy failed. A test should load from the classpath and from a file path, assert the result is the project configuration type, check that reloading is enabled only when reload@enabled is true, and confirm a malformed file raises ConfigFileException carrying fullFileName with the write lock released.